In the download manager, the method that reports whether downloads are still waiting or running, and that starts the next waiting download, is called checkUnsavedSettings. The name says nothing about downloads, so readers of the queue and close-window code are misled. It should carry a name that matches what it does, with behaviour unchanged.

The method's doc comment says it returns true while downloads are waiting or running, so closing the window does not ask for the restart yet. The same comment says it starts the next waiting download when none is running. It is called after a module is queued, after an install finishes, and after a failure. The refresh thread also calls it once a second, and the window-close listener uses its result to skip the restart prompt. The name checkUnsavedSettings describes none of this, and the nearby comments repeat the misleading wording. I will rename it to startNextDownload. It stays public, final and synchronized, keeps its boolean result, and its body does not change.

The method is public, so every caller has to change with it: the refresh thread, the window listener and the downloads test. The stale "Checks for unsaved settings" comments in the refresh thread and the listener probably also need a rewording, and other callers still need a look. The existing test assertion that it returns false once the install is done stays the same under the new name. That is not enough to pin down that the behaviour did not shift.